When the player already stands next to a herb or allotment patch, harvesting never gets going. The player starts picking at once without walking, but the task keeps clicking the patch regardless. It should stop clicking once the player is either walking or harvesting, then carry on with its harvest clicks and finish.

HarvestTask clicks the patch in a do/while loop, sleeping 300–600 ms between clicks, and exits only when Players.getLocal().isMoving() becomes true. When the player is already adjacent, the first click starts the picking animation and no walking happens. The loop condition never turns false, so the task clicks forever. The real signal I need is "the player responded", whether that is walking or animating. The fix is to loop while the player isIdle() instead. That should cover both walking and harvesting, but I still need to confirm that isIdle() accounts for animation as well as movement. Leaving the harvest loop as it is, it still does Rand.nextInt(5, 7) extra clicks for herb and allotment patches afterwards.

For the test, I set the local player's animation to 2282 before interacting with a herb patch. After shutting down the ExecutorService and awaiting termination, exactly one approach click should be recorded, followed by five or six harvest clicks, so the total must be 6 or 7 actions. That pins down both termination and the click count.